On CreditCard, the state checks isPiscable, isCardExpired and isCardPending are zero-argument functions that need call parentheses. Other derived state such as canAlmostBeSelectedAsAuthCard and hasBillingAddress already reads as a property. Make these three read the same way at every call site, with no change in behaviour.

CreditCard exposes isPiscable(), isCardExpired() and isCardPending() as functions. Each one only derives a Boolean from the card's own fields, with no arguments and no side effects. The expiry check compares a date built from the stored month and two-digit year against the current UTC date. Pending is a case-sensitive prefix match on reviewStatus. Piscable combines the type check, not pending, not expired and hasBillingAddress. Turning each into a val with a custom getter keeps the logic exactly as it is and re-evaluates on every read. That matters most for expiry, because it depends on the current time and must not be cached, so a backing field or lazy value would be wrong.

The rename breaks every call site. In AuthenticationService the authorizedPiscableCards filter has to drop its parentheses. So do TendieService, CardSorter, GuestAccount's grouping and canAlmostBeSelectedAsAuthCard. Other callers probably exist and need to be found too. isCardTypePiscable() and isInvalid() stay functions for now. Existing tests should keep passing unchanged apart from the call syntax, including the expiry cutoff cases.